In the progress-reporting switch of AbsCalendarTask, the local variables that hold each subtask's percentage are named after the wrong subtasks. They read like leftovers from another sync flow: birthday, subdata, reminder. This misleads anyone reading or changing the progress bands. Rename them to match the subtask each case handles. The reported percentages and ranges must stay exactly the same.

Each case in the progress switch computes a percentage band and passes it to notifyProgress. The bands are 0–20 for ONGOING_SUBTASK_CALENDAR_SUPPORT, 20–45 for ONGOING_SUBTASK_CALENDAR, 45–80 for ONGOING_SUBTASK_EVENT and 80–95 for ONGOING_SUBTASK_SUBEVENT. The locals holding these values are misnamed. The calendar-support case uses birthdayProgress. The calendar case uses eventProgress. The event case uses subdataProgress. The subevent case uses reminderProgress. So eventProgress sits in the case that is not about events, which invites mistakes when someone edits a band. I'm renaming each local after its case constant: calendarSupportProgress, calendarProgress, eventProgress and subEventProgress.

I could inline the expressions into notifyProgress and drop the locals. Keeping named locals, though, lets the band comments next to them stay readable, and it keeps the edit small. The formulas, offsets and comments stay untouched, so behaviour is identical. The locals share the scope of the whole switch block, but each name is still declared only once, so reusing eventProgress in a different case is fine. Nothing outside this method should reference these names. No new test is needed beyond confirming it compiles. An existing progress test, if any, should still see the same values, such as 38 for three of four calendar steps.